The "access" test step flips the phone's access setting while the app's screen keeps running in the foreground. On a real device, granting access happens in system settings, so the screen stops and later comes back. Tests should model that lifecycle, so code that re-checks access on restart or resume gets exercised.

In the step dispatcher, "access" currently calls phone.access(arg.equals("on")) directly. Every other part of the activity's lifecycle stays untouched, so the screen never sees the pause, stop, restart and resume that a user's trip to system settings would cause. Logic that reacts to permission changes when the screen comes back, probably in onResume or onRestart, is never triggered. The tests can then pass while the real flow is broken.

I'll route the step through a small private helper in this class, access(boolean on). It drives the existing controller through pause().stop(), changes the phone's access, then restart().resume(). Doing it here keeps phone.access as a plain state toggle, and it keeps the lifecycle knowledge in the class that already owns the controller. The switch still calls settle() afterwards, so any work that resume kicks off gets to run. A test should grant access, then check that the screen shows the state for granted access without any other action. It should do the same for revoking.